When a user signs out, the next person on the device still inherits some of their traces. The room list display mode and the custom room directory homeservers stay stored, along with room shortcuts, the analytics id and drawer notifications. Signing out should wipe all of these.

Today SharedPreferencesUiStateRepository stores the display mode and the custom directory homeserver set under per-session keys. Each key is built from a prefix (KEY_DISPLAY_MODE or KEY_CUSTOM_DIRECTORY_HOMESERVER) with the session id appended. Nothing ever removes these keys. The sign-out path in MainActivity deletes the PIN code and the biometric key, then clears the active session, so the UI choices outlive the user. I want a reset() on the UiStateRepository interface that forgets every UI choice. The preferences file is shared, so clearing all of it would remove unrelated settings. I also may no longer know which session ids were used. So the implementation walks sharedPreferences.all.keys and removes, inside one edit block, every key that starts with either prefix. That covers stale sessions too.

MainActivity then calls reset() during sign-out. It also clears shortcuts through ShortcutsHandler, tells VectorAnalytics about the sign-out, and clears the notification drawer. A test should sign in, seed a dynamic shortcut and an analytics id, and sign out with clearCredentials. It should then assert the analytics id is empty and no dynamic shortcuts remain. An assertion that the UI-state keys are gone is probably worth adding too.